The factory that builds the ClearData use case is written against a Customer.io client type and against Factory and Provider contracts from packages that do not match the real Customer.io SDK or the Dagger setup the rest of the app uses. As it stands it cannot take part in the dependency graph, and that blocks clearing session data on logout. It should depend on the SDK's actual client type and on the standard Dagger factory and provider contracts, so the class compiles and is wired like its sibling factories. Its behaviour must stay the same.

The factory holds seven providers: the data store, the user repository, the Customer.io client, the event logger, the countries repository, and two Countdown providers. Each get() resolves all seven again and builds a new ClearData through newInstance, which passes the arguments by position. None of that logic is wrong. The problem is the types the class is written against. It imports customerio.CustomerIoClient, di.Factory and inject.Provider. The Customer.io SDK exposes io.customer.sdk.CustomerIO, and Dagger's generated-factory contract is dagger.internal.Factory. ClearData's constructor probably expects the SDK type, and the components that call create() hand over Dagger or javax providers. So the current signatures cannot line up with either side.

I want to leave the structure alone and only retarget the types. That means implementing dagger.internal.Factory, typing the Customer.io provider, field and newInstance parameter as CustomerIO, and taking javax.inject.Provider for all seven providers. The sibling factories in the ui packages are moving to dagger.internal.Provider at the same time. Matching them would look more uniform, but what matters is what the component actually passes into ClearData_Factory.create. I still need to check that before I settle on javax.inject.Provider here. The existing name customerIOProvider already fits the new type, so no renames are needed, and the other six provider types stay as they are.

The ordering hazard stays exactly as it is. specialOfferCountdownProvider and cancelSpecialOfferCountdownProvider share the Countdown type, so swapping them would still compile. I must not reorder any parameters in the constructor, in create, or in newInstance. Beyond this class, anything that references the old customerio, di or inject packages needs a look. That includes ClearData itself and whatever module provides the Customer.io instance, so the binding resolves to CustomerIO.

For tests, the first goal is that the component compiles and ClearData is injectable. A unit test should call create with distinct stub providers and check that get() builds a ClearData with each dependency in its own slot. It should pay particular attention to the two Countdown instances. It should also check that two get() calls query the providers again and return separate instances, since this factory does no caching.